On the nucleic booking confirm screen, the map entry should open the hospital map only when the server has returned confirm data for the chosen department. If the device has a location fix but there is no confirm data, a tap on the map should do nothing: no crash, and no jump to the hospital map. This case is not covered by any test today, so a regression here would go unnoticed.

The confirm screen, NucleicConfirmActivity, takes its booking details from the "parameters" extra as JSON with date, vaccineCode, deptCode and siteCode. It has a map entry, the view with id if_map, which probably starts a router activity named "hospitalMap" with the site's coordinates and the user's location. I only mean to add a test, so my first step is to read the click handler and confirm that it really checks for confirm data. If it does not, a guard is needed there. The test as I plan it expects no "hospitalMap" router activity to start.

The test must isolate one cause. If location is missing, a no-op proves nothing about confirm data. So I grant both location permissions, enable the GPS provider on the shadow LocationManager, and set a last known location. I then use a department code, "D-NONE", that the fake server probably has no confirm data for. I still need to check that the fake backend answers it that way. To be sure loading has finished before the tap, I wait until tv_patient has text and then idle the main looper. That way the tap comes after the response, not during it.

For the assertion I follow the nearby coupon test. I drain the started activities with generateSequence over nextStartedActivity and assert that none has routerName "hospitalMap". This lets unrelated launches pass, and it does not depend on whether an activity happened to start before the tap.